The password sections screen composes its sections inside a lazy grid, but its body still treats the receiver as a project-local scope type and adds every section through that type's helpers. The object Compose actually passes is the real grid scope, so the cast fails and the screen crashes with a ClassCastException when it composes. The sibling list-based screens have the same mismatch with their list scopes. The screens should build their sections against the real Compose lazy grid and list scopes, with the same sections, order, keys and conditions as today, so they compose without crashing.

Right now `PasswordSectionsContent.invoke2` casts its argument to `LazyScope` and then adds every section through the static `LazyScope.item` helper. It always adds a title item and an item-renderer item. It adds a header item only when `header` is non-null and a title-details item only when `title` is non-null. It adds an "empty" placeholder when both `genericItems` and `specificItems` are empty, then ends with a footer spacer and a bottom spacer. Each call passes a key (null or "empty"), a `SectionKey` object, the content lambda and a trailing mask of 5 or 4.

The body is run by a lazy grid, so the receiver is a `LazyGridScope` and not a `LazyScope`. The first cast therefore throws before any section is added. The same problem appears in `ContentRenderer2` case 22, which casts its scope argument to `LazyScope`. The list screens `PageListContent` and `PasswordEntryScreen` have it too: they cast to `ListScope` and `HeaderAwareItemsScope`, but they receive a `LazyListScope`.

I could keep the local scope types and wrap the real scope in them. That only adds an adapter layer that every future screen would also have to use. I would rather cast straight to `androidx.compose.foundation.lazy.grid.LazyGridScope` and call one shared default-argument helper, `LazyScopes.gridItem`. That helper has one more parameter than the old `item` helper, and I pass null there. Judging by the grid item signature (key, span, contentType, content), the `SectionKey` value probably lands in the span position and the new null in the contentType slot. I keep masks 5 and 4 as they are, on the reading that they still flag the null parameters as defaulted. I need to check that reading against the helper before relying on it, because a wrong mask silently drops the span or the "empty" key. The list screens move to `LazyScopes.item` and `LazyScopes.items` over `LazyListScope` in the same way, and `PageListContent` calls `scope.items` directly.

The conditions stay exactly as they are. The header and title remain presence checks only. The placeholder still ignores suggested items and keeps its "empty" key, and the two spacers stay last. The middle of `invoke2`, where the subtitle and suggested, generic and specific items are handled, probably goes through the same old helpers. It needs a look so that no `LazyScope` call or cast is left behind. `ContentRenderer2` case 22 has to cast to `LazyGridScope` as well, or the crash only moves elsewhere. In `PasswordEntryScreen`, `focusManager` changes from `Messenger` to `CoroutineScope`. Its constructors and `FieldItemLambda` have to agree on that type.

A test should compose the sections body inside a real lazy vertical grid and confirm it renders without a ClassCastException. It should check the section order, and that the header and title-details items appear only when their fields are non-null. It should check that the placeholder with key "empty" appears when both generic and specific items are empty, even with suggested items present. The list screens need a similar composition check inside a lazy column, including `PasswordEntryScreen` with an empty and a non-empty `entries` list.